Refreshing the work-order list can hang, and it can quietly drop server deletions. If the stored user name or password is blank when the session has to be renewed, the progress dialog stays up forever and no failure is reported. The user should instead see "Unable to get Session! Kindly re-login the Application". A reply of code 000 that carries no work orders but does list deleted orders ignores those deletions, when it should apply them like a 106 reply. An empty body on a fetch or login reply should not crash the fetch.

In WoFetch, mGetSession increments sessionCount and then returns without doing anything when name or psw is blank after trimming. The refresh waits on a session that never arrives, so mProgress stays showing and the listener never hears about it. I dismiss the progress dialog and call mListener.onWoFetchFailed with "Unable to get Session! Kindly re-login the Application". That matches the message and behaviour WoRelease is getting for the same case, so both flows tell the user to log in again. I keep the sessionCount increment before the check so the attempt still counts.

In the fetch callback, a 000 reply with no work orders is turned into 106 so it follows the empty-list branch. That branch calls processApiWorkOrders with deletedWo, but deletedWo is still the empty ArrayList created at the top, so resp.getDeletedWO() is lost. In that case I assign deletedWo from the reply, and I update the comment in the 106/501 branch to say deletions apply either way. A null getDeletedWO() may now reach processApiWorkOrders where before it always got an empty list, so I should check that method handles null. While there I write the check as "000".equals(code) so a null responseCode falls through instead of throwing.

For robustness, the fetch now treats a successful response with a null body as a failure, and the login callback checks authResponse for null before calling equals. Tests should pin down three things. First, a refresh after the stored login has been cleared and the session has expired shows the AlertDialog with that exact message, with no ProgressDialog left showing. Second, a 000 reply with no orders but with deleted IDs removes those orders locally. Third, an empty body produces a failure rather than an exception.